Screens that hand their view model to a binding through the generic, id-based variable setter do not work for the change-mobile screen. The call reports that it did nothing, so the phone field, the code field and both buttons never see a view model. The same gap affects the sign-in, union-pay, receipt-detail and recharge bindings. The base binding classes are also moving their view-model field to the usual `m`-prefixed name. The goal is for the change-mobile binding to accept its view model through either entry point and to keep compiling against the renamed field.

Today `ChangeMobileBinding2.setViewModel` stores the view model in the inherited `viewModel` field, sets dirty bit 0x80 and relies on rebinding from there. `executeBindings` reads that field, and so do the two inverse-binding listeners, which copy `phoneInput` and `codeInput` text into `getMobile()` and `getVerifyCode()`. The click dispatcher reads it too: case 1 calls `sendCode()` and case 2 calls `changeMobile()`. What the class lacks is an override of `setVariable(int, Object)`. Any code that binds generically by variable id gets `false` back, and the binding stays without a view model. Every consumer then takes its null branch, so the UI stays blank and edits are dropped.

My fix is a `setVariable` override. When the id is 27 it casts the value to `ChangeMobileViewModel` and forwards it to `setViewModel`. For any other id it returns `false`. I considered assigning the field directly inside `setVariable`, but that would skip setting the 0x80 dirty bit in `setViewModel`, and the `executeBindings` path that bit drives would then miss the new model. Going through `setViewModel` keeps one path for both ways of setting the model. The value 27 has to match the generated id for `viewModel`; it probably does, since the sibling bindings use the same number, but I still need to check the BR constant.

The base `ChangeMobileBinding` is probably switching its field from `viewModel` to `mViewModel`, as the other bindings' bases appear to. That means every read and write here has to move to the new name: the setter, `executeBindings`, both listeners and both click cases. Otherwise the class stops compiling. The sibling bindings need the same override and the same rename. In SignIn and UnionPay the `rootLayout` view reference also becomes `coordinatorLayout`. Any remaining code that touches the old field name still needs a look.

Edge cases: passing `null` with id 27 is accepted and just clears the model, and every consumer already null-checks. An object of the wrong type fails with a ClassCastException rather than being silently ignored.

A test should pin down the following. `setVariable(27, vm)` returns true and leads to the views being bound. An unrelated id returns false and leaves the model untouched. Clicking the two buttons calls `sendCode` and `changeMobile` on the model set this way. Typing into either input updates the matching observable field.